Several view models no longer build because their calls to the shared `launchApiGet` helper use argument names that the helper does not recognise. In the main screen's view model, every GET request is affected: unread message count, order detail, user info, enterprise auth status and auth detail. The calls need to match the helper's current parameter names so the module compiles again. Each request must keep hitting the same endpoint, keep sending `ownerId` where it does today, and keep delivering results to the same LiveData.

In `MainViewModel`, each GET goes through `launchApiGet` with named arguments. The query map is passed as `params = mapOf("ownerId" to ...)` and the response handler as `callback = object : CallBack<T>()`. The helper probably names these parameters `map` and `callBack`. Kotlin rejects a named argument that matches no parameter, so these call sites fail to compile. It is not a runtime fault. The same mismatch probably appears in `AuthViewModelApp` and `ConversationListViewModel`, which call the same helper, so I fix those in the same pass.

The fix is to rename the arguments at the call sites, not to change the helper. `callBack` and `map` are probably the names other callers already depend on, and renaming them in the helper would only move the breakage somewhere else. I also considered dropping the names and passing the arguments positionally. I prefer to keep them named, because these calls mix a url, an optional map, an optional body, and a callback, and names keep that readable. The request bodies, urls, `ownerId` values and every `onSuccess` body stay as they are.

One edge case is in `AuthViewModelApp.loadAuthDetail`. There, the `CallBack` is passed positionally after the named `map`. Kotlin only accepts that if the named arguments sit in their declared positions, so I still need to check the parameter order of `launchApiGet`. The test that matters most is a clean build of the module. After that, a quick check should confirm that the auth status and detail requests still carry `ownerId` as a query parameter, and that `messageCount`, `mOrderDetail`, `mAuthDetail` and the user-info flag still update on success.